When the Encore rewards start-up combines the signed-in account with the opt-out signal, it routes the result through a helper whose purpose is unclear. Repeated identical account and opt-out states should never identify or reset the SDK again, and the code should make that plain.

Today `start` combines `account` and `optOut` through `CombinedFlow`, a same-package name rather than an imported alias for `combine`, using `encoreUserAttributesBuilder::invoke`. It wraps the result in `o0.g`, whose meaning is unclear, and collects it with `EncoreIdentifyCollector`. `combine` emits again whenever either upstream emits, even if the value is unchanged. `optOut` is mapped from `observeChoices()`, so any unrelated privacy-choice update probably re-sends the same boolean. A session refresh may also re-send the same account. Each such repeat would reach the collector as a fresh identify or reset. I want suppression that is plainly visible, so I apply `distinctUntilChanged` to the built attributes and drop the `o0` dependency.

I deduplicate after the builder rather than on `optOut` alone, because duplicates from `account` matter too. Only the final identify data decides what the collector does. This depends on the builder's output having value equality. I still need to check that its type is a data class or defines `equals`. Otherwise every emission looks new and nothing is suppressed.

A test should cover four cases. Repeated identical account and opt-out emissions reach the collector once. A change in either input produces a new emission. Going from an account to none and back produces each transition. An unrelated privacy change that leaves `usPrivacyOptOut` unchanged triggers nothing.